The generated template item views, such as the divider item, are wired to a private helper package for view binding instead of the standard AndroidAnnotations view API. They should use the library's own view-change types, so they build against AndroidAnnotations and match the other generated views.

Right now DividerTemplateItem_ implements ViewFinder and holds a LifecycleHelper. In onFinishInflate it inflates its layout once, guarded by the inflated flag, and then calls bindViews. In init it swaps its helper in and immediately swaps the old one back. This class has no view fields of its own to fill, so it never registers as a listener. These o.* types only mirror HasViews, OnViewChangedNotifier and OnViewChangedListener from AndroidAnnotations. I'll move straight to the library types instead of adding an adapter between the two.

The sibling templates (DividerTemplateRegularItem_, the two DoubleField items and ConfirmationPaymentItemView_) move the same way. Their onViewChanged methods take HasViews, and they register through registerOnViewChangedListener between two replaceNotifier calls. The @DividerStyle import stays as it is. In init I still need to check that every static call on OnViewChangedNotifier resolves; I'm not sure a method called swap exists on it, since the other views use only replaceNotifier. Other users of the o.* classes probably need a look before those classes can go. A test should check that the layout inflates only once, that notifyViewChanged runs on first inflation, and that the previously active notifier is back in place after init.